In the diagnostic screen's report code, a couple of small readability problems make it harder to maintain than it should be. The API-level guard for the SoC fields compares against a bare number, which means a reader has to remember which Android release that is. The loop over historical process exit reasons uses a single-letter variable. That name is easy to confuse with the exception-style names used nearby, and it is used many times in a long block. Please tidy both so the intent reads at a glance. The report output must not change at all.

The report builder prints device information first. It prints the SoC manufacturer and model only when `Build.VERSION.SDK_INT >= 31`, and a comment explains that those fields exist only from API 31. Further down, it fetches up to 8 entries from `getHistoricalProcessExitReasons`. It skips any whose process name ends with ":diag" and shows at most 4 of the rest. For each one it prints the timestamp, reason, status, process name, importance and description. For native crashes, ANRs and crashes it also reads `traceInputStream`, prints ANR traces as UTF-8 text capped at 3000 characters, and scans other traces for readable strings. All of that works. The trouble is only in how it reads.

The literal 31 is a magic number. I'll compare against `Build.VERSION_CODES.S` instead. It is the same value, so behaviour does not change, but it names the release and lint can match it to the availability of `SOC_MANUFACTURER` and `SOC_MODEL`. I'll keep the existing comment because it still explains why the check is there. In the exit loop the variable is called `e`. Inside the `try` around the trace read there is a `catch (t: Throwable)`, and `e` is the usual name for a caught exception. A single letter repeated across a dozen references also makes the block harder to scan. I'll rename it to `exit`, which matches the `exits` list it iterates over and says what it is. I considered `info`, but it is vaguer than `exit`.

The rename has to reach every use: the process-name filter, the header line, the process and description lines, the three-way reason check, the `traceInputStream` read, and the inner ANR check. Missing one would either fail to compile or, if some outer `e` happened to be in scope, quietly refer to the wrong thing. Since `exit` is only a local name here, it shouldn't clash with anything. Still, I'll check that nothing in the enclosing scope is already called `exit`.

Nothing about the output changes: same filtering, same cap, same formatting, same trace handling. A test would simply confirm the report text is identical before and after. That means the SoC line appears on API 31 and above and is absent below it, the ":diag" entries are still skipped, and no more than 4 exits are listed.